The compiler and IDE report a batch of warnings across the installer sources. In this file they come from an unused import, several local variables that are assigned but never read, a needless alias for a stream, and redundant casts on values that already have the right generic type. Related installer classes have the same kind of noise. We want these warnings cleared so that real problems stand out. Behaviour must not change: uninstall file deletion, zip extraction and table-driven extraction must work exactly as they do now.

Going through the warnings in this file, each one is dead code or a cast that does nothing. In main, the uninstall loop reads `currentfile` from `fileList` and never uses it, then casts the same element again before calling `install.fileDelete`. Since `fileList` is probably already typed as holding strings, the cast is redundant and the local can go. In `unzip`, `nameMatches` exists only to be copied into `writeFile`. The `file` computed from the part after the last slash is never read. `heads` is just `dzip` viewed as an `InputStream`, and it is the only reason `java.io.InputStream` is imported. In `extract`, the `(Long)` cast on `table.get(...)` suggests that `table` is a generic `Hashtable` keyed and valued by `Long`, so the cast can go too.

I am removing these rather than suppressing the warnings, because no side effect is lost. `formCorrectFile` only builds a string for the discarded `file` variable. The directory creation still uses `path`. Reading directly from `dzip` still stops at the end of the current entry. Auto-unboxing feeds `seek` exactly as the cast did. I need to confirm that `fileList` and `table` really carry the generic types I am assuming. If they are raw, dropping the casts will not compile.

The sibling classes get the same treatment: redundant casts and `new String` wrappers, a self-assignment, a duplicated field assignment, and an `indexOf` call whose result is discarded. A regression check should install from a zip containing nested paths and confirm the same files and directories appear. It should also run the uninstaller to confirm every listed file is still deleted.